In dialogs that have a default button, pressing Enter while another button has keyboard focus fires the default button instead of the focused one. Keyboard and screen-reader users expect Enter to activate the button they are on. This matters most for Cancel or destructive-choice buttons.

Today a Swing dialog with a root-pane default button sends Enter to that default button, even when focus sits on a different JButton. The focused button only reacts to Space through its standard bindings. For someone tabbing through a dialog, Enter on "Cancel" can run "OK". I want a small shared helper in MessageFormatter, alongside the other static utilities, that makes one button respond to Enter itself. It adds an ENTER entry to the button's WHEN_FOCUSED input map, mapped to an action that calls button.doClick(). Because it uses the focused-component map, it claims the key before the root pane's default-button handling. I accept defaultButton as a parameter but don't need it for the binding itself. Global changes to the key handling would be broader than needed, so a per-button helper is preferable.

The dialogs that build these buttons probably need to call the helper on each non-default button. That still needs a look. A test should check two things. With focus on a bound button, Enter clicks that button and not the default. With focus on the default button itself, Enter still works. Any visual pressed feedback from doClick should also be acceptable.